Tapping a horizontal news item on the Discover screen should respect the item's access level: a guest opening a members-only item is asked to log in, and a free member opening a paid item is asked to upgrade. No test covers this yet, so the prompts could silently break. I want that behaviour pinned down by a test.

The existing stub-backed tests in DiscoverScreenAgainstStubTest show fragments and wait for text to appear in the activity's decor view. This gate opens a dialog, though, and the dialog has its own window, so I can't check it through the activity root. I'll add a small helper that takes Robolectric's latest dialog and confirms that it is showing and contains the expected string. Then the assertions can compare against the localized R.string.members_only and R.string.premium_only rather than hard-coded text.

The test builds a NewsFragment with newInstance and shows it. It then calls onHorizontalItemClick directly with a bare NewsHorizontalModel. Calling the handler directly avoids depending on adapter layout and on stub data containing items of each authority level. Authority 1 with no login should show the members prompt. For the second case I dismiss that dialog first, so the latest dialog really is the new one. I then set the login preference the app probably reads and use authority 2, which should show the premium prompt. Whether that preference key matches what the fragment checks still needs a look in the login helper. No production code needs to change.